The curve code uses several different names for the type that holds a point's coordinates, and the Barreto–Naehrig generator parameters return one of these older types. This inconsistency makes the pieces hard to fit together and to maintain. All coordinate-producing APIs should return the single shared coordinate type that ECPoint now stores.

In CDParameters, makeCoordinates and makeAlternateCoordinates still declare PointCoordinates as their return type. Elsewhere, ECPoint's coordinate field, its constructors, setCoordinate and getCoordinate all move to PointPairLike. The curves' isScaledTo and neutral-point helpers move too. BarretoNaehrigCurves now keeps the results of these two methods in PointPairLike variables, so the overrides here have to match the base declarations in BarretoNaehrigCurveParameters. That base class probably needs the same edit, and it still needs a look. I only change the declared return types. The method bodies build the x and y field elements as before and stay untouched. I could keep PointCoordinates as an alias, but that would keep two names for one idea, and getting rid of that split is the whole point.

One edge case: makeAlternateCoordinates can return null, and BarretoNaehrigCurves checks for that, so null must still come back as it does now. The caller also casts the result of makeCoordinates to PrimeExtendedJacobianPoint and similar types according to the selected coordinate type. The runtime classes therefore must not change. A test should build a BN curve for each coordinate type and check that the generator passes validation without a ClassCastException.